The app still reaches its API and image servers over plain HTTP. Base URLs in the shared constants class, and full addresses repeated across many screens and listeners, should all use HTTPS. All traffic, including images, then goes over encrypted connections.

In ApiPaths the three roots, BASE_FRONT_URL, IMAGE_BASE_URL and API_BASE_URL, each start with the plain http scheme. FORUM_BASE_URL is built by appending to API_BASE_URL, so it picks up whatever scheme that root has. Changing the three literals to https covers every caller that goes through these constants. The hosts, the version segment and the trailing slashes stay exactly as they are, because other code joins paths directly onto these strings.

The catch is that many activities and listeners don't use ApiPaths at all. They hardcode full literal URLs on several different hosts, for update checks, sign-in, address deletion, feedback, forum threads and product images. Each of those literals has to be switched too, or some requests will quietly stay on plain HTTP. Moving every one of them onto the constants would be cleaner. But their hosts differ from the ApiPaths hosts, so that would change behaviour, and I'm keeping this to a scheme-only edit. A test should check that each base constant begins with https and that FORUM_BASE_URL still ends in "/forum/". A search for leftover "http://" literals is also worth running.